The converter factory's "xml" path builds its converter from an unclearly named class, `retrofit2.x.b.a`, so it is hard to tell what handles XML bodies or whether it resolves. Endpoints marked "xml" should reliably use Retrofit's standard Simple XML converter, with readable code.

Today ConverterFactory picks a converter from the Protocol annotation. "json" goes to `jsonFactory`, built with GsonConverterFactory.create(). "xml" goes to `xmlFactory`, which comes from `a.create()` on the import `retrofit2.x.b.a`. That name says nothing about what it is. The `create()` call and the `Converter.Factory` type suggest it is meant to be Retrofit's Simple XML converter factory, but the code does not say so. I want the field to be built from SimpleXmlConverterFactory.create() in `retrofit2.converter.simplexml`, the same way the JSON side names GsonConverterFactory directly.

The field keeps its name, type and role, so the selection logic and the TAG constant stay as they are. The build probably needs the Retrofit simple-xml converter declared as a dependency, and that still needs a look alongside the other files. Any leftover references to the unclear class elsewhere should be checked as well. A test should check that a method annotated "xml" gets a converter that parses an XML body into the expected model. It should also check that "json" still resolves to the Gson converter.